The column and table-detail reader no longer matches the type-info helper and the table/detail model classes it fills. It calls a type-resolution method and reads a length field by names those classes do not use, and it writes creator, initial transactions, row dependencies, the CDR flag, the list of dbspaces, the tablespace name, the table type and the compression level into fields under names they do not have. The reader should build again and put every value it reads into the field the model defines for it, so that table properties and column type details come through intact.

Right now the reader resolves each column's type through a ColumnTypeInfo factory and takes the type name, a length, the precision and the scale from the result. Further on, in its table-detail queries, it copies result-set values into a table-info object and a details object: a trimmed creator name, the initial-transaction count when it is above zero, the row-dependencies flag from column 19, the CDR flag, each dbspace name added once, the dbspace name from the pct_free and attribute queries, and at the end three values carried over from what readColumnsFor stored on the first NCluster row. Several of these assignments use names that do not match the model.

The cause is naming drift. ColumnTypeInfo is built through create, and the value I use as a length is its size field. The table-info class keeps the creator in creator and the storage name in tablespaceName. The details class uses initTrans, rowDependencies, withCrcols, dataspaces, tableType and compressionLevel. In this file the fix is to point every reference at the name the model uses, and to leave the values and the logic around them alone.

I could instead put the old names back on the model classes as aliases or accessors. That would leave two names for one value, and some code would likely read one while other code writes the other. ColumnListFolder is also moving to create and to size, precision and scale, so the model's names are the ones to keep. Making this file agree with them is the smaller and clearer choice.

The guards have to stay exactly as they are. The creator is trimmed only when it is not null. The initial-transaction value is stored only when it is greater than zero, in the same way as the neighbouring pctFree and maxTrans checks. A dbspace name goes into dataspaces only if the list does not hold it yet, so several extents on one dbspace still give one entry. The final three copies take blockCount, initialExtent and nextExtent from ti, and on a ti that readColumnsFor did not fill those are null. Because the fields are renamed, nothing else changes, so tableType and compressionLevel get null in that case, just as before. Storing blockCount into tableType is a mapping I keep as it is; why that value goes there is unclear and still needs a look.

Other places move with this. ColumnListFolder switches to create and to size, precision and scale, and treats the result of readColumnsChecked as a TableInfo2. ColumnLoader now keeps the sysstat2 lock scheme in mode. Any other code that reads these details fields by their old names probably needs the same update, and I still have to search the project for leftovers. The type mapping should also be compared across the two callers: here size goes to the length, while ColumnListFolder puts size into its numPrecision variable. I will check that both readings are meant.

A test should first show that the project builds. Then, using a fixture result set, it should check that a column's size ends up as len2 and that precision and scale stay in their own places. It should check that a creator with padding is trimmed and stored in creator, that an initial-transaction count of zero leaves initTrans untouched, and that repeated dbspace names appear only once in dataspaces. Finally, on a table-info object that readColumnsFor did not fill, tableType and compressionLevel should come out null.